The shared popup view model that activities use is being exposed under the plain name `viewModel`. ErrorActivity already has its own private property with that same name for its ErrorViewModel, which would clash with or hide the shared one. ErrorActivity needs to keep building and behaving exactly as it does now. It should still bind its own error view model and pick the error page type from the intent.

ErrorActivity keeps a private nullable `viewModel` of type ErrorViewModel. It fetches it from `getLazyStore()`, sets `targetError` from the `EXTRA_ERROR_PAGE_TYPE` extra (falling back to CONNECTION_ERROR), fills the captions, hands it to the binding through `setViewModel`, and nulls it in `doDestroy`. Elsewhere, BaseWebActivity and MainActivity are switching from `popupViewModel` to `viewModel`. The shared property is probably declared in a common base, and where it lives still needs a look. If it is visible to ErrorActivity, a private property with the same name would either fail to compile or quietly shadow it. Renaming the shared property back to something else would undo the wider rename, so the local field is the thing to change. I'll call it `errorViewModel` and update every use: the lazy-store lookup, the `let` block, the binding call, and the cleanup in `doDestroy`.

The binding method `setViewModel` stays as it is. It comes from the layout variable name, not from the Kotlin field, so the layout needs no edit. `weakViewModel` is a separate reference and keeps being cleared as before. In BaseWebActivity one spot needs `this.viewModel` because a local `viewModel` shadows the property there, which is worth double-checking. A test should confirm three things. ErrorActivity still binds an ErrorViewModel whose `targetError` matches the extra, or CONNECTION_ERROR when the extra is missing or unknown. `doDestroy` leaves the binding and field cleared. MainActivity still observes `popupState` through the shared view model.